The reader tests repeat the same three steps in several places to open the chapter list: tap the first page, tap the catalog button, then let frames run. Each copy has to be kept in sync by hand, and one of them re-fetches the page list inline while the others use a local variable. I want opening the chapter list written once, in one place, so the tests read as intent and a change to how the list is reached only needs editing once. The tests' behaviour must stay the same.

Right now BookReadingTest reaches the chapter drawer in three places with the same sequence. It calls performClick on the first child of read_recyclerView, then performClick on catalog_iv, then frames(reader). The first test does it through a local `list` and carries a comment explaining the tap-then-catalog flow. The second copy, later in that test, reuses `list`. The locked-chapter test looks the recycler view up again inline. Nothing is wrong with any one copy. They are simply duplicated, and that duplication is what I'm removing.

I'll pull the sequence into a private helper that takes the SReaderActivity. It looks up read_recyclerView itself instead of taking `list`, so the ad test can call it without a local. The explanatory comment moves onto the helper as KDoc. I'm keeping `list` in the first test because it is still used elsewhere there, for example the tap that shows the menu before back(reader) hides it. The helper must still end with frames(reader), because in the first and third callers the next step asserts right away: either the drawer is open or findViewHolderForAdapterPosition(3) is non-null. DramaDetailTest gets the same treatment for its episode-panel lambda, which moves to a method that takes the activity.

The helper looks the view up fresh on each call. That should behave the same as reusing `list`, as long as the activity keeps a single read_recyclerView instance, which is probably the case. There is no new behaviour to pin down. The existing assertions stay as the check: the drawer opens with Gravity.START, the chapter list has 4 items, back closes the drawer without finishing the reader, and picking chapter 4 shows its cover. All of that should pass unchanged.